The Unity A/B test plugin still talks to the older A/B test manager, while the rest of the app (splash screen, promo tests, Zendesk config) now reads and applies groups through one shared manager. Unity may therefore see or set groups the app does not. Unity's reads, applied groups and update events should all go through the shared manager.

Today the plugin imports `sdk.core.abtest.AbTestManager`. It forwards its `updates()` stream as "EABTestUpdated" events, writes with `setGroup`, and reads with `getGroup(key).orElse("")`, which needs a cast to String. The shared manager in `app.core.abtest` names these differently. It has `observeGroups()` for the stream and `applyGroup(testName, group)` for writes. `applyGroup` saves the group as applied and current, so AbGroupSync reports it. It also keeps that group through later configs until the config names a group for the test. So I switch the import and call those methods. I keep the public `ApplyAbGroup` and `GetAbTestGroup` names, because Unity calls them by name.

`observeGroups()` emits the stored groups at once. Unity will therefore get an event as soon as it subscribes, and on a first start that event has no entries. Each call still adds another subscription. `getGroup` looks reactive here, so I read it with `blockingFirst("")`. I still need to confirm that it completes for an unknown key rather than blocking. A test should check that an unknown key returns "", never null.